The splash-screen advertisement activity still carries several readability problems. It calls MainActivity through its fully qualified package name, casts the results of findViewById that no longer need casting, and names the ViewPager listener parameters arg0, arg1 and arg2. It also tests for the Back key with the bare number 4 and copies the countdown handler into a local before clearing it in onDestroy. Nothing is broken for users. The goal is to tidy these spots so the class is easier to read and maintain, with behaviour exactly unchanged, including that Back stays blocked on the splash screen.

The activity works as intended. The skip button reports ad event "3" against the first ad's id and turns off autoJump. Clicking a page reports event "2" and hands off to JumpHandler. onKeyDown swallows key code 4, and onDestroy removes pending 1001 messages and nulls countdownHandler. My aim is to keep every one of these behaviours and only reduce the noise around them.

The two addAdRecord calls use com.prisavan.activities.MainActivity in full. I'll shorten them to MainActivity. That only compiles if the simple name resolves to the same class, either because this activity is in the same package or because there is an import. I need to check that, and also make sure no other class called MainActivity is imported here, since that would quietly change which method gets called. If the names do clash, the fully qualified form has to stay.

The casts on findViewById for RootAdsViewPager and TextView can be dropped, because the generic findViewById infers the type from the field it is assigned to. The lines for indicatorLayout, defaultAd and firecontrolAd already work this way, so the change makes the file consistent. This probably depends on the compile SDK being 26 or later, and since the existing uncast calls already build, that condition appears to hold. The fields keep their declared types, so any wrong view id still shows up as a ClassCastException at runtime, as before.

In the OnPageChangeListener I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. I'll leave onPageSelected alone; whatever its body does stays the same. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so renaming them cannot affect anything.

In onKeyDown I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, which has the same value, so Back is still consumed and returns true. The existing comment only exists to explain the magic number, so I'll cut it down to the part that states the intent.

In onDestroy, the local copy of the handler protected against the field changing between the null check and the use. I'm reading the field directly because onDestroy runs on the main thread. I still need to confirm that updateSkipText and the countdown only touch countdownHandler from the main looper; if another thread writes it, the local copy should stay.

Since this is a refactor, the tests should pin down behaviour. Pressing Back on this activity returns true and does not finish it. Tapping skip records event "3" with the first ad's id. Destroying the activity leaves no pending 1001 messages and a null handler, so a later updateSkipText posts nothing. The views found in onCreate should have the same types as before. A successful build checks the MainActivity resolution, but I'll still confirm it points at the same class.